Several classes declare three-argument callbacks, such as AnimationOwner's onEnd and the composable slots in other classes, with a project-local ComposableFunction3 type where plain kotlin.jvm.functions.Function3 is meant. The same goes for pair-like results returned as ColorStop. These types should be the standard ones, so that callers can pass ordinary Kotlin lambdas and the signatures say what they mean.

AnimationOwner stores onEnd as a ComposableFunction3 and takes one in its constructor. That ties any caller to a type whose purpose is unclear and that probably just duplicates the three-argument function interface. Other classes use the same type for slots, actions and overflow blocks, and some implement it directly, as ClickModifierFactory2 does. For consistency I switch the field and constructor parameter to the fully qualified kotlin.jvm.functions.Function3. The qualified name probably avoids a clash with some local Function3. I only change the type, and the field assignment and null checks stay as they are.

This has to move in step across files. ComposeUpdateFunction, TopAppBarContent (including its casts of the slots), FlowOverflowFunction and the click modifier factories all change the same way. In the same pass, results mistyped as ColorStop become Pair. Any remaining users of ComposableFunction3 still need a look. A test should check that a plain Kotlin three-argument lambda passed as onEnd is stored and invoked.